Passwords should never appear in the addresses the app requests. That applies to signing in, signing up and changing a password, because request paths tend to end up in logs and proxies. Separately, tapping the medal avatar button on the account screen should always ask the server again, exactly once per tap, even after an earlier tap found no medals. The account tests should guard both behaviours so they cannot quietly regress.

The account tests already check that sign-in stores the token and the user, that sign-up stores erin's email and token, and that a password change saves "abcde" on the backend. None of them looks at how the credentials travel. The app code probably still puts the password into the request path on some of these calls, and that is the gap. The test helper requests() appears to record request paths, since other checks match prefixes such as "/api/medals/avatars/". So for each flow I assert that no recorded request contains the password used: secret1, secret5 and abcde. That pins down the outcome without tying the test to a particular endpoint shape. The app side still needs a look to make sure the passwords move into request bodies.

For the medal button, the test already waits for the "no medals yet" toast and for the list to reach 6 items. I then give the backend an empty "avatars" array under the backend lock, count the avatar loads, tap once more and settle. I expect exactly one additional "/api/medals/avatars/" request. An exact count catches both failures: a cached or stuck state that skips the reload, and a double subscription that fires twice. Other screens are being hardened alongside this, for example hiding progress bars on error, so this check fits that work.